The clown scythe misbehaves in several ways on a dedicated server and across entities. Blood hitting two mobs hands both the very same effect object, so one mob's effect ticking down also changes the other's. Using the scythe or being hit by blood permanently changes the game's shared generic damage source, so unrelated generic damage afterwards behaves differently, for example ignoring armour. Client-only renderer and particle registration runs on a dedicated server. Spewing can also be put on an ordinary sword at the enchanting table. All four should be fixed, and the server-side tests should check each one.

Right now `BloodProjectileEntity` loops over the shooter's `potions` and passes each `MobEffectInstance` directly to `m_7292_`. Every entity the blood reaches therefore holds the same instance, and its duration and amplifier are shared. I'll give each target `new MobEffectInstance(effect)`. The test needs a second mob hit by the same blood. Its effect map should equal the first mob's, but `assertNotSame` on the "poison" entries should fail if anyone reverts to passing the shared instance. The damage calls have a similar problem. Both the scythe and the projectile start from the static `DamageSource.f_19318_` and chain `m_19380_()` and the other modifiers onto it. Those calls probably change the receiver in place rather than returning a copy, so the shared generic source picks up bypass-armour and the other flags for the rest of the game. Building a fresh `new DamageSource("generic")` at each call site keeps the static clean. The test should assert that `f_19318_.bypassArmor` is still false after the blood has hurt both mobs.

`ModEventBus` registers renderers and particle providers and imports client classes such as `Minecraft`, yet it subscribes on every dist. I'll give the annotation `value = Dist.CLIENT`. The example loader then needs a `Dist` argument and should register the class only when that dist appears in the annotation's `value()`, which is how Forge treats it. This test loads as `Dist.DEDICATED_SERVER`. The client test loads as `Dist.CLIENT`, and so does `main`. The mod test posts the client events after a server load and expects no renderers.

Spewing currently reports that it can go on a sword at the enchanting table. That check lives in the enchantment class, which I still need to look at and tighten. Here I only flip the expectation to false. The assertions around it stay unchanged: both enchantments apply to the scythe but not the sword and have a max level of 1, Reaping rejects Knockback, and Reaping is compatible with Spewing.